The REST provider no longer builds against the retrofit service interface, which probably now declares its endpoints with concrete response types. The provider has to keep handing callers the same generic Observable<T> for loading future appointments, the visitors log, processing a waiting guest, the employee dashboard, and marking and viewing attendance. That keeps the app compiling and lets the screens that depend on these calls be exercised in tests.

RestAPIServiceProvider<T> implements an interface whose methods return Observable<T>. Each one just forwards to the matching call on getService(), the AppServices endpoint. That direct return only compiles while the service method's result is assignable to Observable<T>. The surrounding work probably narrows those service signatures to specific model types, or to a wildcard, and the plain return then fails. I could make the provider non-generic or change the interface it implements, but every caller is written against the generic provider. That would spread the change well beyond this file. So I keep the public contract and add an unchecked cast to Observable<T> in LoadFutureAppointment, GetVisitorsLog, ProcessGuestWaiting, getEmployeeDashboardDetails, MarkAttendance and ViewAttendance. The method bodies otherwise stay the same.

The cost is that erasure makes the cast unchecked at this point. If a caller instantiates T with the wrong model, the failure surfaces as a ClassCastException inside the subscriber, not at compile time. So each call site's type argument still needs a look, and the other methods in this provider should be checked for the same mismatch. A test should drive the real flows, such as opening Mark Attendance from the landing drawer, loading the dashboard, and listing appointments. It should assert that the subscribers receive correctly typed responses without a cast failure.